The activities and their view-binding classes refer to view ids as R.Id.something. Android generates the ids on the nested class R.id in lowercase, so these references do not resolve and the app will not compile. Every such reference should point at the real R.id ids so the project builds again.

Across ServiceGuaranteeAty and the other activities, every @BindView field, every @OnClick id array and every switch case in onViewClicked names R.Id.iv_back, R.Id.rv, R.Id.tv_right and so on. The _ViewBinding classes do the same in their findRequiredView, findRequiredViewAsType and castView calls. Android generates ids in a nested class named id in lowercase, and Java names are case-sensitive, so R.Id is not a known class and the build stops. A clean build should show every remaining R.Id reference as an error, and it is probably worth a project-wide search too.

The fix I intend is to rename R.Id to R.id wherever it appears. That covers the annotations, the switch cases, and the binding classes that must agree with them. Adding an Id alias class is not an option. A switch case needs a compile-time constant, and the fields of a library's R class are not final, so an alias could not satisfy it. No behaviour changes: the same ids are bound, and each click still goes through the same case. The existing comments stay as they are, including the note about the local list shadowing the field. The test is simply that the project compiles, and that each screen opens and its back and right buttons respond.